A donation whose payment was sent just before the app closed has no test showing that it is followed from the next start and ends on the thank-you screen. The only resume-at-start test covers a bag paid from the item screen, and all of its setup sits inside that one test, tied to item 1001 and the item screen. I want the donation case covered too: reserve, send a PayPal payment, record it, restart, have the provider pay it, then land on the food bank's thank-you screen. The item-screen test should keep checking what it checks today.

Today aPaymentSentBeforeTheAppClosedIsFollowedFromTheNextStartUntilPaid does everything inline. It logs in a returning user, goes online, and inside runBlocking lists item 1001's payment methods and picks the PayPal one. It then creates an order, pays it with an Adyen authorization, and saves a ResumePaymentData stamped ten minutes in the past with the itemview return URL. After that it starts the app, casts the result to ItemViewActivity, finds the "EmbeddedPaymentFragment" CheckoutFragment and waits until polling starts. It marks the payment paid and waits for the sheet to go away. Only then does it assert that the order is PAID and that the stored resume timestamp is back to 0.

None of that is specific to the item screen except three things: the item id, the return URL, and the activity cast. A donation resumed at start takes the same path with a different item and the donation return URL. Copying the block into DonateTest would leave two copies of a fiddly setup to keep in step, so I'm lifting it into a TestMainApplication extension next to paidOrder in the shared helpers. I'm calling it paidAfterTheNextStart. It takes email, itemId and returnUrl, and gives back the started screen together with the order id. To work for both screens it casts only to FragmentActivity, which is all it needs for supportFragmentManager, and it waits with screen.untilShown instead of untilLaidOut on the decor view. I still need to check that untilShown behaves the same way there. Each caller then asserts which activity it got.

The c1_2, ResumePaymentData, PaymentType and order request imports move with the code, so ReservePayTest drops them and imports the helper instead. That test keeps PrefsStore because its final assertion on getResumePaymentData().timestamp stays. I should also check whether CheckoutFragment, runBlocking and ApiClient are still used elsewhere in that file before leaving their imports in place. The order(orderId).state assertion stays in the test, since the helper hands back the order id.

For donations, DonateTest gets a test that runs the helper with item 1007 and the donation return URL. It asserts the screen is a DonationActivity, follows its next started activity, expects a DonationSuccessActivity, and checks that the title mentions City Food Bank. The class comment gets a note that job 22 is covered here.

The donation test should pin down three things: the resumed sheet appears on DonationActivity, it polls until paid, and it hands off to the thank-you screen. The item-screen test should still pin down that the screen is ItemViewActivity, the order ends PAID, and the resume record is cleared.